The shelf UI test is weaker than it looks in two places. Tapping the announcement only checks that a tip dialog exists, not that it shows the announcement text. The pull-to-refresh step calls the fragment's refresh method directly, so it never touches the refresh layout. A broken listener wiring or a spinner that never stops would go unnoticed. The test should check the dialog's message, trigger refresh the way a real pull does, and confirm the spinner stops before checking the update badges.

Right now the test taps the announcement row, looks up the OnlyTipDialog by the "ShelfFragment" tag and only asserts it is non-null. Any dialog under that tag would pass. The text on the row is already asserted, so I can assert the same string on the dialog's id_tv_msg. I read it from the dialog window's decor view with the existing text helper. For refresh, the test calls shelf.onRefresh() directly, which skips whatever listener is registered on the id_srl SwipeRefreshLayout. If that registration were missing or pointed elsewhere, the test would still pass.

Simulating a real swipe gesture on a SwipeRefreshLayout in a unit-style test is fragile. So I add a small static pull helper that does what the layout does on a completed pull. It reads the private mListener field by reflection, sets refreshing to true, and invokes the stored OnRefreshListener. That exercises the actual wiring without depending on touch slop or animation. The cost is reliance on a support-library field name, which I accept for a test, and the helper declares ReflectiveOperationException. The test file probably already imports java.lang.reflect.Field; that still needs a look, and if not I add the import along with the SwipeRefreshLayout import.

After the data-level checks, that 10001 is marked updated and 10002 is not, I also wait until the layout is no longer refreshing. Only then do I check the row badges. This pins down that the fragment turns the spinner off when the refresh finishes, which a direct onRefresh call could never show. If the listener is null, the helper throws a NullPointerException, which is a clear failure.